The stock detail binding sets its text through a helper class, TextBindings, imported from a package named bindingutil. That package does not match the standard data binding adapters used elsewhere. Text on stockText should go through the stock androidx data binding text adapter, so this binding agrees with its siblings and compiles against the library.

Right now ContentValviliaDetailStockBindingImpl imports bindingutil.TextBindings and calls TextBindings.setText(this.stockText, viewModelItemDataStockGetText) whenever (dirtyFlags & 0x7L) != 0. That mask is the same one the read block uses, so every dirty flag rewrites stockText. The helper package is unclear and does not line up with anything standard. The related bindings (price, related item, size variation, shop section, form screens) are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow.

I only swap the import and the call target. The arguments, the mask and the behaviour on a null string stay as they are, because TextViewBindingAdapter.setText takes the TextView and a CharSequence in the same way. I could have written a local adapter instead, but keeping to the library adapter matches the other files. It is worth checking that nothing else still imports bindingutil. A test should confirm that binding a view model updates stockText's text, and that a null value leaves the text empty without a crash.